The standalone depot server starts without a working repository: the repository is never created and is left as a TODO, and shutdown never releases the database. The end-to-end server tests therefore run against a half-wired server. We want the server to use the real repository backed by the configured database, to close it cleanly on stop, and to accept HTTP requests only once everything is wired. The tests should then check the behaviour the real repository actually has, not the stub's assumptions.

Right now DepotMain builds the REST and search services but passes a null SOARepository with a TODO next to it, and stop() has only a TODO where the database should be released. It also calls httpService.start() straight after constructing Jetty, so requests can arrive before restService.afterPropertiesSet() and bindCollectionServices have run. I plan to hold a SOARepositoryImpl built from the configService as a field, close it in stop(), and move the Jetty start to just before the "started" log line.

Because the real repository now owns the database, the test's DepotProcess probably should not add ";create=true" to the Derby URL itself. I'll pass the plain path and leave creation to the repository, though I still need to check that SOARepositoryImpl really creates the database when it is missing. A failure inside call() would be much easier to diagnose with the server output attached, so I'll append the last 4000 characters of the log to the assertion message.

The tests assumed ids with a type prefix such as "ArtifactType-" and "Application-", and comments carrying a "name". The real repository probably does not produce either. The Location check should only require the "/artifacttypes/" prefix, and the id should come from an href of the form applications/... in the feed. Comments should be posted with "text". The search check should assert exactly one entry that contains "kangaroo", not compare names. The restart case matters most here: the entry created by the insecure process has to survive a stop and start on the same data directory, which only holds if the repository closes and reopens the database correctly.